The dialogue row's free-get and subscribe buttons still use DebouncedClickListener from the `clicks` package. Other screens, such as the character list, are moving to one shared click-throttling listener. This row should use that same listener so every repeated-tap guard in the chat UI behaves the same way.

In DialogueViewHolder the free button wraps adapter.onFreeGetClick in a DebouncedClickListener built with defaults. The subscribe button, cast to TextView, uses DebouncedClickListener(true, 500) around adapter.onSubscribeClick. The character list adapter is being switched to app.context.ThrottledClickListener, so this holder would be left as a holdout on the old `clicks` import. I'll swap the import and both constructor calls.

I'm keeping the positional arguments (true, 500) for the subscribe button. That assumes ThrottledClickListener takes a compatible Boolean-then-Int parameter order, and I still need to check its signature. The other adapter passes it a named onClick, which tells me only that a default-args form exists. It says nothing about what the first two parameters mean. If their meaning differs, the subscribe guard window would change without anyone noticing. A test should tap each button twice in quick succession and check that the callback fires once. For subscribe, it should also check that a second tap after 500 ms fires again.